The code returns a project-local unit singleton, `UnitValue.INSTANCE`, and it is imported from several packages (`core`, `base`, `values`). Kotlin interop expects the standard `kotlin.Unit`. Callers should get the real Kotlin `Unit` back, so one consistent type is used across the codebase.

Right now `PendingPersonsUpdater`'s emit path spins on `compareAndSet` to update `uiStateFlow` with the new add and invite flags. It then returns `UnitValue.INSTANCE` from `core`. Other classes pull a same-named `UnitValue` from `base` or `values`, so there are several look-alike singletons. Code on the Kotlin side that checks the result against `kotlin.Unit`, or casts to it, would likely not match these. I will use `kotlin.Unit` directly rather than merge the local copies into one, because that is the type the coroutine and lambda contracts actually use.

In this file the change is only the import and the return value. The state-update loop and the flag logic stay exactly as they are. The same swap has to happen everywhere `UnitValue` is used, including locals typed as `UnitValue`. After that, the local classes probably need a look to see whether anything still refers to them. A test should assert that the collector returns `Unit.INSTANCE` and that the UI state still updates correctly.